QueryViewModel and SplashViewModel each carry their own private copy of the same logic. That logic collects a repository Flow of DataState, posts a success state, posts an error state built from the exception message, and optionally posts a loading state. The two copies have already drifted: the splash one has a fixed error state and ignores Loading, and the query one has an optional error and loading. I want a single shared implementation that every view model built on BaseViewModel can use. Each screen's behaviour should stay the same, so that future fixes to this handling are made once.

Right now QueryViewModel defines a private generic post that takes a suspend call returning a Flow of DataState, an error mapper that defaults to QueryViewState.Error, an optional loading state, and a success mapper. It launches in viewModelScope, collects, and writes to uiState. SplashViewModel has a narrower private post. It takes only the call and the success mapper, always maps errors to SplashState.Error with the exception message, and does nothing on Loading. Apart from the state types and the error and Loading branches, the bodies are the same.

The reason for two copies is that BaseViewModel offers only the uiState LiveData and its getter, so each subclass rebuilt the collection loop. Since BaseViewModel is already generic over the state type T and owns uiState, it is the obvious home. I'll add a protected generic post there, typed over the data D, returning states of type T. It will take the call, an error mapper (String) -> T, an optional loading T defaulting to null, and the success mapper as the trailing lambda, so existing call sites keep their shape. BaseViewModel will need the viewModelScope, DataState, Flow and launch imports, and the subclasses can drop theirs.

I won't give the error mapper a default. The base class can't build a QueryViewState.Error or a SplashState.Error from a generic T. I could add an abstract or open "default error state" hook to BaseViewModel, but that forces every subclass to implement it even if it never uses post, and it hides which state an error produces. Passing the mapper explicitly is a bit more verbose, but every call site then shows what failure looks like. So every QueryViewModel call that relied on the default now passes QueryViewState.Error explicitly. That covers getSkuList, getProfile, getViewOnlyProfile, getQueryHistories, getSkuByQueryId, rateAnswer, deleteQuery, getInAppMessagesList and respondInAppMessage. The calls that already passed a specific error, such as sendFeedBack with FeedbackError and placeQuery with QueryError, are unchanged. In SplashViewModel, all four calls (getCountry, getSkuList, getProfileDetail, getPujaDetail) pass SplashState.Error and no loading state. Leaving loading null keeps the old behaviour of ignoring Loading.

Edge cases to keep intact: the error branch still uses it.exception.message!!, so an exception without a message still throws, just as both old copies did. I'm preserving that rather than quietly changing failure behaviour in a refactor. Assignment through uiState.value stays on the viewModelScope dispatcher as before. The loading check is a null test on the parameter, so a subclass whose state type allows null couldn't post a null loading state. That wasn't possible before either.

Other view models in the project probably have the same private helper. They still need a look. If any of them defines a private post with a conflicting signature, it will either shadow or clash with the protected one, and it should be migrated or renamed. Nothing outside these classes calls post, since both old versions were private, so removing them has no external impact.

A test should pin down the mapping per state. For each branch, feed a fake repository Flow that emits Loading, then Success or Error. Then assert the observed uiState sequence. For placeQuery, Loading should produce QueryInProgress, followed by the success or QueryError state. For the calls with no loading state, only the terminal state should appear. For SplashViewModel, Loading should leave uiState untouched and an Error with a message should yield SplashState.Error carrying that message.